The family job tests only poke at screens opened directly by name. They never walk the path a user takes, so most of the family feature goes unverified. Job 46 only checks that the save button stays disabled without an image. Jobs 48 and 49 only check that a name or "Lv1" appears. I want these jobs to follow real flows from the Mine tab. Create a family with a picked header photo and get a toast for a blank name. As leader, edit the intro and announcement, accept an applicant and make him admin. Then view the level, the news log and the rank. This way regressions in the actual family flows get caught.

Right now the family tests jump straight to an activity with `open("FamilyCreateActivity", 0)` or similar and assert on a single text or an enabled flag. Job 46 types "Eagles" and checks that `sll_family_create_save` is disabled, because no header image was chosen. Jobs 48 and 49 open `FamilyMemberActivity` and `FamilyLevelActivity` and look for "Layla" and "Lv1". None of that proves a user can reach those screens from the app's start, or that any action on them works. The class javadoc promises each job runs "from the start of the app", and these three don't.

The hard part of job 46 is the header image. Creating a family requires a photo, and the screen asks for one through the system gallery picker, which Robolectric doesn't run. I'll answer the pick myself with a small helper. It builds a 64×48 PNG in memory, registers it as the input stream for a photo-picker content Uri on the shadow content resolver, and then delivers RESULT_OK with that Uri to the top activity. It delivers the result through the `ShadowActivity` of `app.top()`, using `getNextStartedActivityForResult()`, so the request code matches whatever the screen sent. This is better than reaching into the activity to set the image field. The screen still decodes and, probably, crops the image through its own code path, which is the behaviour I want covered. After that I settle for 2500 ms, since cropping and any upload likely run asynchronously. The Uri shape mimics the real photo picker in case the code checks the authority. Whether the crop step starts another activity still needs a look. If it does, the helper or the test may need a second result delivery.

With the photo in place, the blank-name case gets meaningful. I type two spaces and tap save, and the test expects the `please_enter_your_name` toast, which means the name is trimmed before checking. Then "Eagles" should land on `FamilyDetailActivity` showing the name. I switch the user to sara, who presumably has no family yet. Omar probably already has one or is used elsewhere. The seeded accounts need checking.

Job 48 splits into two tests. One walks from Mine → Family → the more menu → edit, saves a new intro, then edits the announcement. It asserts the exact text of `tv_family_detail_intro` and `tv_family_detail_announcement`, so the detail screen has to refresh after returning from both editors. The other walks to the member list and the join requests, and taps `tv_option_agree`. It then returns, opens Yusuf, goes to admin management and taps Yusuf. It expects `tv_family_admin` to read `cancel_admin`, which only holds if the promotion took effect. A small `text(id)` helper reads a TextView's text for these assertions. The seed data must contain a pending applicant named Yusuf for Layla's family. If it doesn't, the fake backend's fixtures have to change with this.

Job 49 covers three pages from the detail screen. The level page should show "Level 1" in `tv_family_level_num`, not "Lv1" as the old assertion assumed, so the formatted string matters. The news log should contain `tip_joined_the_family` formatted with "Layla". The rank list should contain "Falcons". That needs a join-event entry in the fake server and Falcons on the ranking endpoint.

Beyond this test file, the fake IM/HTTP layer behind `AppRunner` probably needs endpoints for family create with image upload, edit, announce, applicant agree, admin set, news and rank. The new imports also need the Robolectric shadows on the test classpath. Each test pins down the visible outcome a user would check, not internal state.